A source profile added while the app is running gets no programme guide until something else happens to load it, and changing how many days of guide are kept does not trim the stored guide. Both should happen on their own for as long as the app runs.

Right now EpgSyncService loads one profile's programme only when asked, and the retentionExtended flag only affects the next clean-up, whenever that runs. Nothing watches the profile list or the kept-days setting, so a new profile stays empty and a shorter window does not shrink the store. I will start two long-lived coroutines from init in the service's own scope, each running an EpgRefreshTask. Kind 0 watches profiles and loads a new profile's programme once it has channels. Kind 1 trims the store when the kept days change. I am not hanging this off callers, because a profile can be added from anywhere.

The profile watch starts UNDISPATCHED, so it subscribes before the constructor returns. The first profile set becomes the baseline, and a profile added right after start still counts as new. The VodRepository watcher for films and series uses the same baseline approach. The trim watch has no such race, so an ordinary launch is enough. Edge cases are a new profile that has no channels yet, which has to wait rather than load nothing, and profiles already present at start, which must not trigger a load. Tests should check that adding a profile after construction loads its programme exactly once after its channels arrive, that the initial profiles do not, and that changing kept days trims the store.